GML parsing and writing is broken in several ways. Coordinates are never trimmed or split as intended. A plain two-value point, or a `gml:coord` with X and Y, fails with an index error. Coordinate lists without a z value also fail. A posList that is missing never falls back to `gml:coordinates`. On output, a single point is written as a bounding box, and rectangles and line types are reported under the wrong type name. GML documents from common servers need to read and write correctly, with or without z values.

The coordinate cleanup calls `String.replace` with whatever `getRegExp` returns. `replace` takes its argument as literal text, so only an exact match of that text is removed, which in practice never happens. The stored patterns make it worse: they are JavaScript literals wrapped in groups, such as "(/^\\s*|\\s*$/g)". In Java these would match slashes and a "g", not whitespace. Even the `split` calls using "splitSpace" therefore split on the wrong thing. I will store plain Java patterns (`^\s*|\s*$`, `\s*`, `\s+`, `\s*,\s*`) and switch every call site to `replaceAll`. That includes the attribute value trimming further down. It is the smallest fix that keeps `getRegExp` as the one source of the patterns.

Point parsing has the worse failures. It decides whether to try the next source by testing `coords.length == 0`. The `gml:coord` branch then writes `coords[0]` and `coords[1]` into whatever array is already there. A two-value result gets `coords[2] = null`, which is an out-of-bounds write. Even if that worked, `new Double(null)` would throw. I will use `coords == null` as the "nothing found yet" signal and build a fresh two-element array for `gml:coord`. When only two values exist, I will call the three-argument `Point` constructor. The declaration of `coords` above has to start at null for this to work, and `x` and `y` need to be declared in that method, so I need to check both. The `_xy` swap becomes index selection, so the duplicated if/else goes away.

The line parsing has the same two problems. For posList, a `dim` of 2 passes a null z into `Point`. I will use the three-argument constructor there. In the `gml:coordinates` fallback, `xy[2] = null` overflows the array. The fallback guard is also wrong: it runs only when `coords != null && coords.length == 0`. A missing posList leaves `coords` null, so the fallback is skipped exactly when it is needed. It should run when `coords == null`. A posList that was present but empty will then no longer reach the fallback, and I think that is the more honest behaviour. The `Point.getZ` change, which returns 0 when z is unset, makes two-value points safe for callers too.

On the writing side, `buildCoordinatesNode` handles collections but sends everything else to the bounding box branch. A point comes out as two identical corners. I will add a point branch that writes its own x,y pair. It has to exclude `Rectangle`, which is evidently a `Point` subclass here, because a rectangle should still write its box.

The type detection checks `Point` first, so a `Rectangle` is typed "Point". It also checks `Collection` before `Curve`, `LinearRing`, `LineString` and `MultiPoint`, so anything that extends `Collection` becomes "collection". I will order the checks from subclass to superclass: Rectangle, Point, LinearRing, LineString, Curve, MultiPoint, Collection. Placing LinearRing before LineString and LineString before Curve assumes that inheritance chain, which I should confirm in the geometry classes. Writing elements also depends on the XML base class having a document to create nodes in. That base now creates an empty one when none was read, so writing without a prior read should work.

Tests should cover several inputs. Read a `gml:pos` "10 20" with surrounding whitespace under both `_xy` settings and check the swap. Read a three-value pos and check the z. Read a `gml:coord` point. Read a LineString with only `gml:coordinates` and a few 2D pairs with spaces around the commas. Read a posList with dimension 2 and with dimension 3. On output, check that a Point writes its own pair, a Rectangle writes two corners, and the type names for Rectangle, LinearRing, LineString and MultiPoint come out correctly.